Serializing an alerting event fails when the moderator address URI is null, which can happen after reading a shorter message that never filled it in. Writing such an event should succeed, with the missing moderator URI represented as an empty string instead of aborting the write.

In writeTo on AlertingEventStub, after the participant ids, the moderator URI is passed straight to dataOut.writeUTF. writeUTF cannot take null, so any event whose moderator URI was never set fails there. The class comment even lists the moderator URI among the fields that must not be null. But a stub read from a shorter message probably leaves that field null, so the rule does not hold in practice. Re-sending such an event then breaks partway through the stream.

I will write an empty string when getModeratorAddressUri() returns null and update the field comment to match. The other UTF fields keep their non-null rule. I am not adding a presence flag like the one used for the alternates list, because that would change the wire format and every reader of it. An empty string keeps the format as it is. The catch is that null and "" can't be told apart after a round trip, so whoever reads the field should probably treat empty as absent. A test should write a stub with a null moderator URI and check that no exception is thrown and the field reads back as empty. It should also check that a non-null URI still round-trips unchanged.